The menu the remote's MENU key opens is not covered by tests. That leaves its items and the screens they lead to untested: demo play, internet mode, clearing the playlist and the rest. I want tests that open the menu the way a user would, pick an item by its label and check what follows. Regressions in the remote-driven flows would then be caught.

StartTest already launches MainActivity from the manifest's launcher entry through Robolectric and keeps the controller in a static field. Other test classes can reuse it through static helpers such as launch and page. A new MenuTest needs to open the menu many times, so every test would repeat the same steps: send a MENU key-down, grab the latest AlertDialog, find the item and click it. I'd rather put that in one static helper next to launch. It sends the key through dispatchKeyEvent, so the real key path runs. It takes the latest dialog from ShadowAlertDialog and clicks the item by looking up the label's index in the dialog's items, so tests read by label, not by position. If the label is missing, indexOf gives -1 and the helper still clicks with that index rather than failing. The helper then idles the main looper so posted work runs, and returns the latest dialog again. That lets "互联网模式" hand back its input dialog, whose EditText and positive button the test drives.

Tests should pin down the menu title with the device address, the exact item order, and demo play loading the demo user only when the ping target is reachable. They should also cover internet mode saving usercode and lastUrl, and clear removing the mediaWeb files. In MainActivity the exit handler will also reset exitCount alongside isExit, so repeated back-key counts don't carry over.